The audio renderer misbehaves in three ways. It reports a fixed 44100 Hz format instead of the device's real output rate. When playback is stopped and started again quickly, a render thread from the earlier run can keep going alongside the new one, so two loops read and write the same shared buffer. And if reading render data fails, the renderer's lock ends up in an inconsistent state, so the original error is hidden by a second one. I want the reported settings to match the hardware, only one render loop alive at a time, and failures during a read to surface cleanly.

Right now `settings` is built eagerly with a hard-coded 44100 and `MONO_CHANNELS`, and the comment admits this happens before the output sample rate is queried. `getAudioSettings()` therefore hands callers a rate that may not match the device. The class probably fills in a `sampleRate` value from the audio manager at some point during setup. If I make `settings` lazy and build it from `sampleRate` on first access, it picks up the queried value, as long as nothing reads the settings earlier. I still need to check that no constructor path or init block touches `settings` before the rate is known.

The thread problem comes from the start routine. It clears `stopRequested` before starting a new `Thread(renderTask)`. An old render thread that is still parked in `condition.await` or sitting in `readRenderData` never observes the `true` value, so it resumes with the flag already false and keeps looping. A single boolean cannot separate the old run from the new one. So I record the current thread in a volatile `renderThread`, and the loop continues only while `renderThread === Thread.currentThread()`. A stale thread exits on its next check, even if the flag was reset. Because more than one thread can now be waiting on the condition at the same time, `signal()` in both stop and play becomes `signalAll()`. Otherwise the wake-up could reach the stale thread, and the live one would stay asleep.

The loop drops the lock around `bus.readRenderData` and then takes it back. If the read throws, the lock is never reacquired. The surrounding try's finally presumably calls `unlock()`, which would then throw `IllegalMonitorStateException` and bury the real exception. Moving the re-lock into a finally around the read keeps the lock balanced on every path.

Tests should cover three things. `getAudioSettings()` returns the queried rate, not 44100. A stop followed immediately by a start leaves exactly one render loop running, and the stale thread ends. An exception thrown from `readRenderData` reaches the caller as itself, not as a monitor-state error.